The MV screen still sends its like and listen requests to the music API over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS so the screen keeps working with the same backend as the rest of the app.

In OfficialMvActivity, clickLike builds its URL as an HTTP string for the Video/like endpoint, and the listen call hardcodes an HTTP URL for Video/listen. Both post signed body parameters through httpUtils. The same move from HTTP to HTTPS is happening in the other activities and fragments that hardcode their own hosts, and these two strings would otherwise be left behind. The fix is to change only the scheme on each literal and keep the host and path as they are. The signature comes from WebUtil.getSignature over the parameter map, not the URL, so signing and parameters should not change.

A shared base-URL constant would be tidier, but the call sites use several different hosts. Folding them together is a separate refactor and should not be mixed into a scheme change. I still need to search the project for other "http://" endpoint strings. A check should confirm that liking an MV still updates the like count and that the listen call still succeeds over HTTPS.